IProgressDialog has a few small readability problems. It uses a throwaway local string for the placeholder text picture, and a local named mWidth that looks like a member field. It also writes the alpha as a cast double. The dialog should read cleanly and behave exactly as it does now.

In onCreate, textView2 gets the " /)/)\n(^-^)" text picture through a local imgStr that is used once. I can pass the literal straight to setText. In show(), the display width is read into a local called mWidth. The m prefix usually marks a member field, so I will rename it to plain width. The alpha is written as (float) 0.90. A 0.90f literal gives the same value without the cast. This matches the cleanup going on in other classes, which inline single-use locals and drop needless boxing.

None of this should change behaviour. The width stays the display width minus 40, the height stays 200, and the gravity stays CENTER. I am keeping the deprecated getDefaultDisplay().getWidth() call to keep the scope small. A check only needs to confirm that the dialog still shows the same text picture and the same size and transparency.